When a place's hours on one day run past midnight (for example 22:00–02:00), the working-hours status is wrong early the next morning. At 01:00 the next day, the place is shown as closed or as a day off, even though it is still open from the previous evening. The status should show it as open until the range's closing time.

Right now WorkingHoursDecoder looks only at today's availabilities. It selects them with dayBit and gathers their time ranges. If there are none, it returns DayOff straight away. If any is twenty-four hours, it returns Opened24H. Then it compares secondsNow against each of today's ranges. A range from yesterday with `to <= from` crosses midnight, and it is never checked on the following morning. So a late-night place reads as closed, or as DayOff when nothing is scheduled today. To fix this I need the bit for the previous day. I get it from DAY_OF_WEEK with a shift of 6 modulo 7, so Sunday wraps back to Saturday. That assumes dayBit uses the same Sunday-based bit layout, which I should confirm where dayBit is computed.

For each of yesterday's ranges with `to <= from` and secondsNow < to, I return OpenedNow(to). This check must come before the early DayOff and Opened24H returns, so those returns move below the midnight computation. Ranges with a null from or to are skipped. A test should cover 01:00 after a 22:00–02:00 range, both with and without ranges today, the exact `to` boundary, which should not count as open, and the Sunday/Saturday wraparound.